Screen layout code across the views uses the literal screen size, 720 by 480, for centering and edge placement. If the camera resolution changes, buttons, popups, overlays and logos end up misplaced. Layout should follow the single camera size the game actually defines.

Right now ScienceButton centers its row of buttons by subtracting the total buttons width from a literal 720 and halving the result. Many other views do the same thing: popup glass overlays, menu sprites, back buttons, faction logos and message boxes all hard-code 720 and often 480. These numbers are probably the camera dimensions set up in ExodusActivity, so they repeat the same fact in many places. Any change in resolution would leave the layout quietly wrong.

I'll reference ExodusActivity.CAMERA_WIDTH and CAMERA_HEIGHT directly instead of adding a local constant to each view. That gives one source of truth, and ScienceButton needs a new import for it. The values are numeric constants, so float arithmetic like the division in startX keeps working. I need to check that the constants are public and really hold 720 and 480, so that today's layout stays the same. The literal 130 vertical offset for the science buttons is not a screen dimension, so I leave it alone. A test could check that startX still comes out the same at the current camera size.